The hand-written Binder glue for ITspSubscriptionInfoListener uses bare numbers where the Binder framework has named values: for the transaction code and for the one-way call flag. The proxy also writes the transaction code as its non-null marker. That makes the wire protocol hard to read, and easy to break if someone renumbers it. It should read like the other interfaces in the system and put identical bytes on the wire.

Right now the proxy method for onTspSubscriptionUpdated writes TRANSACTION_onTspSubscriptionUpdated as the "data present" marker before data.writeToParcel. It then calls transact with a literal 1 as the flags, and a comment explains that 1 means FLAG_ONEWAY. The code itself is declared as the literal 1. Each of these happens to be correct, but tying the presence marker to the transaction code is wrong in concept. If the code were ever renumbered, the marker would change too. That is harmless only because the reader presumably checks for nonzero, which I still need to confirm in the Stub's onTransact. I'll write a plain 1 for the marker, use IBinder.FLAG_ONEWAY for the flag, and express the code as IBinder.FIRST_CALL_TRANSACTION + 0. Both constants equal 1, so the bytes and codes on the wire stay the same, and peers built earlier keep working.

IVehicleSignalCallback and IVehicleSignalService get the same treatment, so that every interface in this family declares its codes one way. A test should marshal a non-null and a null payload through the proxy and check the leading int (1 or 0). It should also check that transact receives code 1 and a one-way flag.